The logout path in BaseApplication checks whether the user is already on the login screen through a helper in the base library whose name gives no hint of its purpose. It needs a clearly named call so the check is readable and maintainable.

In BaseApplication, when user data is cleared, the code builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then asks the base library for the current foreground activity. If that activity is a WelcomeActivity, it only logs "当前已在登录页面" and starts nothing. The lookup goes through a fully qualified class and method with an unclear name, tormenix0Orenphorenphoo_2.tormenix0Orenphorenphoo(). Anyone reading it has to dig into the library to learn that it returns the current activity.

The base library probably exposes this now as CurrentActivityUtils.getCurrentActivity(). I'll import that class and call it directly, leaving the instanceof WelcomeActivity check and both branches as they are. Other callers of the old name elsewhere in the project still need a look so they move over together. The behaviour should stay the same. A test should confirm that logout while WelcomeActivity is in front starts nothing, that logout from any other activity still relaunches, and that a null current activity still falls to the else branch.